The plugin framework's core types carry numbered names that say nothing about their roles: the plugin base class is `Plugin3`, the registry/lookup object is `PluginManager2`, and an init-callback interface is `Plugin2`. Readers of the account manager, gaming plugin, key-value store and dialogs cannot tell which one to extend, call or implement. The numbers also suggest older versions that do not exist. We want these types to have plain, descriptive names, and every user across the project updated. Behaviour must stay exactly the same: lookups, registration and listeners.

Today `AccountManager` extends `Plugin3` and implements `UserInfoManager`, `NetworkListener2`, `PushListener` and `DataBaseListener`. Many of its collaborators are fetched through `PluginManager2`, though `DataBaseManager` and `NetworkHelper` are used directly. That includes the push client via `getService("push", PushClient::class.java)` and the key-value store via `getService("account", KeyValueStore::class.java)`. It also covers the `getService("account", AccountLogTag::class.java)` lookups used for the HTTP result wrappers, and `get(UserInfoManager::class.java)` inside `isLoggedIn`, `isGuest` and the push-response handling. Other classes follow the same pattern. `GamePlayingService` and `KeyValueStore` import the nested `Plugin3.PluginService`. `FlerkenPlugin` extends `Plugin3` and implements `Plugin2` alongside `AccountListener`. `GamingPlugin`, `GameConfirmDialog` and `GameQueueResultDialog` call `PluginManager2.getPlugin`/`getService`.

There is nothing functionally wrong here. The problem is naming. The digits carry no meaning, and the name `Plugin2` hides that the interface is an init hook. New code has to guess which type is which. So the work is a pure rename: `Plugin3` becomes `Plugin`, `PluginManager2` becomes `PluginManager`, and `Plugin2` becomes `PluginInitListener`, which says what implementers of `init()` are. The nested `PluginService` moves with its outer class, so imports change from `Plugin3.PluginService` to `Plugin.PluginService`.

I considered keeping the old names as deprecated typealiases, or keeping thin forwarding objects, and migrating gradually. The callers probably all sit in the same `com.netease.ncg.hex` package or import from it, and the rename is mechanical. A transitional layer would leave two names for the same thing, which is the confusion I am trying to remove. I prefer a single sweep that updates every reference at once. Before committing I still need to confirm there is no existing `Plugin` or `PluginManager` type in that package that would clash, either in the package or from an import.

The edge cases are about what a text rename can miss. Java callers, if any, reference these classes too and must be updated. Kotlin-specific forms like `PluginManager2.get<UserInfoManager>(...)` need the same treatment. Any reflection, string-based class lookup, or keep rules naming the old classes would not fail at compile time, so I need to search for the old names as plain strings as well. The service keys such as "push", "account" and "gaming" stay untouched. Only the receiver type changes, so registration and lookup should resolve to the same instances.

Many more files than the ones I am editing first reference these types. Every subclass of the base class, every `PluginService` implementer, every implementer of the init interface and every registry call site has to move together, or the build breaks. I will let the compiler find the stragglers after renaming the declarations themselves. Inside `AccountManager` the call sites must keep their arguments exactly as they are. The `AccountKey` values passed to `checkAccountState`, the unread-count write to "PUSH_NOTIFY_UNREAD" with its `>= 0` guard, and the `userLevel > 0` guard all stay the same.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want checks that the wiring still works after the rename. `AccountManager` should still register itself as a push listener on install. A `ResponseUserLevelUpdate`-style push with a positive level should still update `MY_USER_LEVEL`, while one with level zero should not. `GamePlayingService.onRegistered` should still attach its push and account listeners. `FlerkenPlugin.init` should still register for login and logout callbacks.